Pull-to-refresh on the collected-words list, and on the other paged lists (read records, collected articles, phrases, sentence analyses, star-map words), can show stale or duplicated entries. A page request that is still in flight when the user refreshes arrives after the list is emptied. It gets added to the fresh list and moves the page counter on. After a refresh, each list should hold only results requested after that refresh.

Today `refreshAndFetchWordCollect` clears `wordCollect`, resets `page` and starts a new fetch. A coroutine launched earlier is not stopped, though. When its response finally reaches the `withContext(Dispatchers.Main)` block, it calls `addAll` on the freshly emptied list and bumps `page`. The list then ends up with old rows ahead of, or mixed with, the new first page, and the next page number is wrong. Both fetch paths in this view model have the same append-and-advance block, so both need the fix. The sibling view models share the pattern and should get the same treatment.

My plan is a private generation counter. The refresh function increments it. Each fetch captures its value before launching. The Main block returns early if the value has changed by the time the response lands. Comparing `page` values cannot tell an old page-1 request from a new one. Cancelling the job would mean tracking it, and the blocking OkHttp call on IO probably would not stop anyway. The refresh and the Main block likely both run on the main thread, so a plain `Int` should need no locking, though I should confirm where refresh is called from. A dropped response skips its own flag updates, which leaves `isReadyToFetch` to whichever request is current. A test should start a fetch, refresh before it resolves, and check that the list holds only the new page and that `page` advanced exactly once.